Several classes carry redundant conversions and casts, such as an empty-string prefix before a log message and repeated casts of the application object. They add noise and make the click path harder to read. Clean them up without changing behaviour.

When an exam row is clicked and there is a connection, the listener builds the exam name by trimming the title and removing its spaces. It logs that name with a pointless "" + prefix. It then casts adapter.activity.getApplication() to GlobalApplication inline just to call setExamName before startActivity. The value is already a String, so the prefix changes nothing. I want to call setExamName on a GlobalApplication reference named global instead of repeating the cast. I still need to check that global is set up in this listener and refers to the same application object.

The stored name must stay exactly the same, trimmed with no spaces, and it must still be set before startActivity, since the next screen reads it. The no-connection toast branch stays as it is. The same tidy-up goes elsewhere: dropping String.valueOf wrappers in ExamRecord and a raw ArrayList cast in OptionAdapter. A test should show that clicking "CCNA 3" still stores "CCNA3" before ESActivity starts.